The IT navigation template section crashes when the server returns fewer items than the layout has slots. With only one or three entries, the app throws an out-of-bounds error while binding. The section should show whatever entries exist and skip the empty slots instead of crashing.

In the adapter's bind logic, each design slot reads an entry from mContentList with a fixed index. Then it sets the title and loads the image and sub-image into that slot's views. The guard for slots 1 and 3 only checks whether the element is null. But get(1) on a one-element list, or get(3) on a list of three or fewer, throws IndexOutOfBoundsException before the null test even runs. So a short payload from the backend brings down the screen. I'll add a size check ahead of the null check for those indices, so an out-of-range index is treated the same as a null one: the slot is simply left unbound.

I'm keeping the existing per-slot null checks rather than reworking the binding into a loop. That keeps the change small and leaves the click handlers as they are. I still need to look at the even-numbered slots (0 and 2) and whether they have the same exposure. I also need to check whether an unbound slot shows stale recycled content. A test should bind with one-, two- and three-item lists and confirm there is no exception and that the filled slots are populated.